The favorite-merchant adapter refers to Glide through one-letter names, `l` and `o`, that give no hint of what they are. Its constructor and its image cleanup on recycle should use Glide's real public names, so the code reads clearly and matches the other adapters.

Today FavoriteMerchantAdapter imports `com.bumptech.glide.l` and `com.bumptech.glide.o`. It takes an `o` as its request manager in the constructor and hands it to the PlaceholderAdapter super call. In onViewRecycled it calls `l.a(...)` on the logo of an IGMerchantFavoriteView. What those names mean is unclear from the code itself. From how they are used, `o` is the RequestManager and `l.a` clears a pending image load from a view. I will switch the imports to Glide and RequestManager, change the constructor parameter type, and make the recycle call `Glide.clear(logo)`. That keeps the same behaviour: clear the logo's request when the holder is recycled.

This only makes sense if the whole codebase moves together. PlaceholderAdapter, GlideRecyclerAdapter and the callers that build these adapters must accept RequestManager too. The sibling adapters need the same update, including the DiffUtil callbacks that use `a`/`b` overrides. Otherwise the super calls and overrides will not compile.

The main check is the build, plus making sure that recycled favorite items still drop their logo requests, so no stale image flashes into the wrong cell.